The phone-number input watcher, and several classes around it, calls helpers whose names say nothing: a null-check routine, a character comparison and a two-argument callback type, each behind a short, unclear name. That makes the masking and validation logic hard to read and review, and it ties the code to those odd names. The watcher, the RecyclerView view holders and the navigation destinations should refer to the standard Kotlin runtime and RecyclerView types directly. Formatting, caret placement and the validity callback must behave exactly as they do now.

The watcher applies the mask "+7 (###) ###-##-##" to what the user types. It fills the '#' slots from the input, trims blank and unfilled characters from both ends, and writes the result back. It sets isSelfChanging first so that the echo of its own setText is ignored, then moves the caret to the end. It strips parentheses, hyphens and whitespace with the separator pattern and reports to validityCallback whether the remaining string matches "+" followed by eleven digits. Along the way it calls O2.g_2.A after each toCharArray, compile and replaceAll, O2.g_2.B on the formatted string, and O2.g_2.E inside the trimming loop. Its callback is typed as S5.n_2. From how they are used, these probably stand for the Kotlin non-null checks, an int comparison and a two-argument function type. The names give no hint of that, and a reader has to work it out before trusting the trimming condition.

The fix I want is to refer to the real targets by their full names: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue where A is used on an expression result, checkNotNullParameter where B is used, and Intrinsics.compare in place of E. The import becomes kotlin.jvm.functions.Function2. I keep every check where it already is, including the odd checkNotNullParameter on the local formatted string. I also keep the message strings such as "toCharArray(...)" and "compile(...)". I could remove those checks, since the values can never be null, but that is a separate behavior question. Here I only want the names to become readable without changing what runs.

Intrinsics.compare takes two ints and returns a negative value, zero or a positive value. The character passed in is widened to its code, so the "<= 0" test still treats any character with code 32 or below as blank. I need to confirm that E really had the same contract. If it returned something else for the equal case, the trimming of a trailing space would shift. The callback's invoke(Boolean, String) call keeps its shape, since Function2.invoke takes two Objects.

The same renaming has to reach every other class that uses these helpers. The view holders (OffersItemHandler, GoodsViewHolder, CartItemViewHolder) switch to RecyclerView.ViewHolder and pass binding.getRoot() to the superclass. Their click callbacks become Function1 or Function2. The navigation destinations use Intrinsics.areEqual for the className comparison. ClickHandler uses throwUninitializedPropertyAccessException when navController is still null. The code that builds PhoneMaskWatcher, and the adapters that create these holders, probably pass lambdas already. I still need to check that those lambdas are Function2 and Function1 instances, or the constructors will no longer accept them.

There are a few edge cases to keep in mind. Typing past the eighteen-character mask must still stop at the mask's end. Deleting back to "+7" must still trim the leftover separators. Formatting must not loop, because isSelfChanging is set before setText. The early-return branch, which only validates without reformatting, must keep reporting the same digits string as the formatting branch.

A test should drive the watcher with partial and complete inputs and pin down several things. "+7 (912) 345-67-89" should yield the digits "+79123456789" with a true flag. A shorter entry should give false. The text written back should have no trailing blanks or unfilled slots. The caret should end at formatted.length(). The callback should fire once per user edit and not again for the watcher's own setText. For the view holders, the itemView should be the binding root.